The coroutine class that sends the check-permission effect from PrilaTorViewModel refers to the coroutine machinery through the standard kotlin and kotlinx fully qualified names. These include the debug-metadata annotation, the suspend-lambda base class, Continuation, Function2, CoroutineScope, Unit, the suspended-marker singleton and the result-failure check. The rest of the invitations and survey coroutine classes are moving to the runtime types this project builds against, so this class needs to match them and compile alongside them. It must still emit CheckPermission exactly once and suspend and resume as it does now.

SendCheckPermissionContinuation is a hand-written suspend lambda with a two-state machine. On label 0 it checks the incoming result for failure and reads viewModel.effectFlow. It sets label to 1 before emitting PrilaTorEffect.CheckPermission and returns the suspended marker if the emit suspends. On label 1 it only rethrows a failed result. Any other label throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". Each of these steps names the standard library directly: kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure.

The sibling classes SearchChanClickedCoroutine, SearchEntityClickedContinuation and ProcessSurveyCreationContinuation are being moved to a different set of names at the same time. Those are wk.e_2 for the metadata annotation, wk.i for the base class, uk.e_2 for Continuation, el.p_2 for Function2 and fo.d0_2 for the scope. The rest are qk.f0_2 with its instance a for Unit, vk.a_2.COROUTINE_SUSPENDED for the marker and qk.r_2.b for the failure check. Leaving this one class on the old names would make it the odd one out. The short names are unclear in themselves, but I map them one for one and keep signatures parallel to SearchEntityClickedContinuation.

I only swap names and do not restructure anything. The create override keeps its unchecked casts and the Suppress annotation. invokeSuspend is still called with the Unit instance, and the when over label keeps the same three branches and the same exception message. The DebugMetadata fields (c, f, l) stay untouched, so stack traces still point to PrilaTorViewModel.kt. I still need to check that uk.e_2, qk.f0_2 and friends resolve with the expected generic variance, especially the `in` projection on the continuation parameter of el.p_2. Other coroutine classes in the package probably need the same pass, and I should search for leftover kotlin.coroutines references.

A test should drive the lambda through invoke with a scope and a completion. It should check that CheckPermission lands on effectFlow exactly once. When the emit suspends, invokeSuspend must return the suspended marker with label set to 1. Resuming with a success must return the Unit instance. Resuming with a failure must rethrow it, and a forced bad label must throw the IllegalStateException with the unchanged message.